Listing a folder through the delegating cloud manager ignores the recursive flag. A call to list with recursion requested returns only the direct children of the folder, so files in subfolders never show up. Callers that walk a whole tree, such as restores or comparisons, silently miss data. A recursive listing should return every entry beneath the folder, each named by its path relative to the listed folder (for example "sub/deeper/c.txt"), while still honouring the include-file, include-dir and start-name options.

Today `list` opens a single `FolderIterator` from `storage.listChildren(sDir)` and filters its entries by type and by comparing the name against the start name. `bRecursive` is accepted but never read, so subfolders are never descended into. Their entry names are also bare child names, so even a descent would give no way to tell "b.txt" in one folder from "b.txt" in another.

I'll keep the lazy, pull-based shape of the iterator rather than gathering the whole tree up front. I'll hold a stack of open folder iterators, innermost on top, with a parallel stack of each folder's path under `sDir`. In `advance`, an exhausted top iterator is closed and popped. Otherwise the next entry is renamed by joining it with the current relative path. When recursion is on and the entry is a directory, its children are opened at `sDir` joined with that relative name and pushed. The push happens before the include filter, because directories must be walked even when `bIncludeDir` is false. `close` must close every iterator still open on the stack, not just one. The start-name check now compares full relative paths. That seems right for resuming, though the order across nested folders is depth-first rather than globally sorted, which probably needs a look by any caller that relies on the start name. `joinPath` is assumed to handle an empty prefix.

A test should list a folder with files two levels deep, asking for files only, recursively. It should assert that the sorted names are "a.txt", "sub/b.txt" and "sub/deeper/c.txt", which pins down both the descent and the relative naming.